The calendar screen test taps the month dropdown's quick-add entry in a fragile way. It finds the first TextView inside the entry and clicks by its text, so it breaks when that layout has no text child or the text matches something else on screen. The test should press the quick-add entry itself and first confirm it is visible. The test's header also omits B11, which the file covers.

Today, after the dropdown settles and shows "Lunch with Ana", the test calls the private helper firstText on the view with id calendar_month_drop_down_menu_quick_add_event. It reads that TextView's label and passes it to Fixture.click on the whole dropdown. This ties the test to the inner layout of the entry and to text lookup. If the first TextView is an empty hint, or its label also appears elsewhere in the dropdown, the click can land on the wrong view or on nothing. The id already names the view we mean, so I should use it directly.

I'll look up the view by id, assert add.isShown() so a hidden entry fails clearly rather than being clicked silently, and then call performClick(). The check on the started activity stays the same: it must be EditEventActivity with an add_time extra on today's date. This is probably the path that covers B11, so I'll add B11 to the class Javadoc. Once this is done firstText has no callers, so I'll delete it. Nearby test files are being tidied in the same pass, and the FreshProcess reset among them runs before this file's tests too.